After the rework of the ad factories, the ad init task no longer builds. Banner preloading at startup still goes through its own banner-only preload step, which is being retired, and the three background launches (general preload, banner preload, native icon init) are no longer accepted as coroutine blocks. Banner preloading should use the same shared preload routine as the general preload. All three launches should compile again and keep their current order and IO dispatcher in both startup paths, so ads are still warmed up when the game starts.

Today the init task has two places that start the ad factories: one inside the main startup branch and one inside `mActivity?.apply`. Each does the same sequence. It launches `PreloadAdsContinuation` on `PreloadAdFactory` with `Dispatchers.IO`, then calls `initFactory` synchronously on the interstitial, native and reward holders. It then launches `BannerPreloadContinuation` on `BannerAdFactory`, then `NativeIconInitCoroutine` on `AdFactory`, and finally calls `initFactory` on `NativeAdExFactory`. The launches are fire-and-forget, as the existing comment says, so later steps cannot rely on them having finished.

Two things break this. The banner-specific continuation is going away, because banner preloading is meant to run through the shared preload routine. And the factories now sit on a common `AdChannelFactory` base instead of each being `CoroutineScope by MainScope()` itself. The continuation objects are probably no longer inferred as matching the `block` parameter of `launch`. Passing them bare does not resolve as `suspend CoroutineScope.() -> Unit`, so all six call sites fail to compile, not just the two banner ones.

My plan is to construct `PreloadAdsContinuation` with `bannerAdFactory` in place of the banner-only class. I will cast each of the three continuation instances explicitly to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope` and dropping the `BannerPreloadContinuation` import. I could wrap each one in a lambda that invokes it instead. But these objects carry their own constructor state, including the trailing null completion argument. Invoking them through a wrapper would mean reaching into how they resume, which I would rather not touch from the init task. The cast keeps the call sites close to what they are now.

The cast is unchecked at compile time, so its risk moves to runtime. If any of these classes does not actually implement the suspend-function shape, the cast will throw a `ClassCastException` on startup, inside the init path. I still need to confirm that `PreloadAdsContinuation` accepts a `BannerAdFactory` as its factory argument. I also need to confirm that it behaves sensibly for banners. Probably it dispatches on the factory it is given, but that needs a look. `BannerPreloadContinuation` should have no other callers left once this is done.

Everything else stays as it is. The ordering of the synchronous `initFactory` calls and the launches does not change, and `Dispatchers.IO` is still passed. The banner-switch-gated refresh scheduling after the block is untouched. Both branches must get identical edits, because they duplicate the same sequence. Fixing only one would leave the `mActivity?.apply` path behaving differently.

A test should pin down a few things. Running the init task with a non-null activity must start all three launches without a cast failure. The banner factory must end up with preloaded banner ads through the shared routine, and the preload factory and native icon init must still run as before. The second path, reached through `mActivity`, needs the same coverage. A check that nothing else references the retired banner continuation would catch stragglers at build time.